The service that sends the Android device token for notifications no longer lines up with the shared response-to-Nothing mapper in SwitchingCallback, which is now used across services under consistent names. The token update must keep building and still give callers only success or error, never the status text.

Right now the token update calls updateDeviceToken("android", deviceToken) and wraps the result in an ObservableMap with SwitchingCallback.RESPONSE_TO_NOTHING, so every response becomes Nothing. SwitchingCallback's mappers are probably being renamed in the same sweep. The other services now cast the mappers to the RxJava Function when they hand them to map or ObservableMap, which suggests the field's declared type is not Function<WebServiceResponse, Nothing> and will not fit the generic slot without a cast. So I point at the renamed mapper, responseToNothing, and cast it to a raw Function, which means importing io.reactivex.functions.Function.

I could retype the field in SwitchingCallback or switch to Observable.map. But most other call sites use the same raw cast, and keeping ObservableMap limits this edit to one line. The cast brings an unchecked warning and no runtime check, so a test should confirm that a successful response emits a single Nothing and that an error from updateDeviceToken still reaches the subscriber.